The page classes call showMsgBox with bare numbers for the dialog type: 1 for a single OK button and 2 for a two-button yes/no box. The shared quit dialog also uses a bare ID of 5. A reader can't tell what these numbers mean, and one page can easily drift from another. These values should be named shared constants, and every dialog should keep showing exactly as it does now.

In CheckUpgradePage, the upgrade check opens its popups with raw literals. The forced-update box passes 1 and shows a single OK button, and any result other than 0 exits. The optional-update confirm passes 2 and shows yes/no buttons. The same 1 and 2 appear across CheckPosRegLitePage, CheckPosRegPage and PosRegPage. The quit dialog ID 5 appears both where it is shown and in the onMsgBoxResult switch, so the ID a dialog opens with and the ID its result arrives under have to stay equal. I want named values: MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO for the type, and MSGBOX_ID_QUIT for the quit ID. They go in the existing commonui IUiConstants interface, which each page needs to import. I'm not using per-page private constants, because the values are shared and would drift again.

The constants must hold exactly 1, 2 and 5, or dialogs change shape. The switch case also needs a compile-time constant, which an interface field gives. In this file, only the type argument changes. The message IDs, strings and the default 0 stay as they are. Other callers of showMsgBox still need a check for leftover literals. A test should confirm the forced update still shows one button and exits on a non-zero result, and the confirm still shows yes/no.